The start tests need to build real in-world scenarios: a controller, a drive, the wireless frequency card used on blocks, its screen opened, buttons pressed, and links renamed. Those tests live in a different package. Today the helpers that do this as a player would are package-private inside the wireless card jobs test class, and so is the class, so nothing outside its package can reach them. The wanted outcome is that other test packages can reuse these player-driven helpers. That way the scenarios are not duplicated and do not drift apart.

WirelessCardJobsTest already holds the helpers that drive the card the way a player does. `controller` and `device` place a BlockController or BlockDrive and cast the tile. `use` right-clicks a block with the card while standing on it looking down. `openGui` right-clicks into the air and returns the WirelessCardGui. `press` clicks the button whose action id matches. `rename` clears the dialog field with backspace and types a name followed by Enter. Both the class and these methods have default access. StartJobsTest is in another package, and it now imports WirelessCardJobsTest and the AE2 TileDrive, so it cannot call any of them.

I could copy the logic into StartJobsTest or move it into a shared utility class. Copying duplicates fiddly input sequences, such as the held-slot sync and the 32 backspaces, and these would drift. Moving the helpers would churn this test for no gain. The neighbouring tests take the lighter route: UniversalBusJobsTest makes its `press` public, and MultiblockJobsTest pulls out a public static `cropBreederFromItems`. So I make WirelessCardJobsTest public and widen exactly the helpers a caller needs: `controller`, `device`, the short `use` overload, `openGui`, `press`, and `rename`. `place` and the `use` overload that takes a side can stay package-private unless a caller turns out to need them. The test methods themselves stay package-private so JUnit behaves the same.

Nothing about behaviour changes; this is access only. The real check is that StartJobsTest compiles against these signatures and that its scenario passes when run in the booted host. The existing wireless card tests should keep passing unchanged.